Inviting fans from the group info screen, and picking fans while creating a circle, both do nothing. The member picker opens with no title and a dead complete button, and the group form never gets the chosen fans. Both flows should work end to end.

Today `SelectMembersActivity` falls back to `DEFAULT_OPERATION = 0` when the caller passes no operation. Its own doc says that operation sets no title and makes the complete button do nothing. Neither the invite flow nor the create flow seems to pass an operation, so both land there. I'll make 1, create or invite, the default and update the doc to match, rather than teach every caller to pass an operation. `mChatGroupDto` is read with `getSerializableExtra`, but `ChatGroupDto` is probably sent as a Parcelable, so I'll read it with `getParcelableExtra`.

Other places need changes too. `CreateGroupInfoActivity` builds a fresh `ChatGroupDto` instead of taking the one it receives, so it must read "chat_group_dto" from its intent. `GroupInfoActivity` passes "isInvite", but the picker probably looks for "isSelectMember", so that key needs to change. The tests should check three things. The invite picker's title is "邀请圈成员". Completing it posts /chat/group/invitation with `attUsers` [21] and groupNo "g100", then the picker closes. In the create flow, the button reads "下一步" and the form's `fansUsers` is [21].